The travel notice overview screen configuration no longer compiles against the updated `IconResource` API. The default navigation icon and add-button icon still pass the old named arguments. The defaults need to match the current API so the journey builds and keeps its themed icons.

The configuration builds two default icons. One is an `IconResource.Attribute` for the navigation icon, pointing at `android.R.attr.homeAsUpIndicator`. The other is an `IconResource.Resource` for the add icon. Both use the named argument `tintProvider`, the navigation icon also names `drawableAttrResId`, and each passes a lambda that resolves a theme attribute (`colorTextDefault` or `colorOnBackground`) through a `TypedValue`. The `IconResource` constructors have probably been reworked so these parameters are now called `resId` and `transformations`. That means the old named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites and leave the positional `true` and the lambda bodies as they are. I should check that `transformations` accepts the same lambda shape, taking a context and returning the tint, or the lambdas will need adjusting. Any other screen configurations that build icons this way probably need the same rename. A test should check that the default navigation and add icons still resolve to the same drawable and theme-derived tint.